When reading the chat settings times out with no reply, the chat settings screen stays empty and never shows its list. It should still show the list, with the failed read logged, so the user can see and change settings. Rows should also show their arrow and description as expected.

Right now the `callbackTimeout()` override in the chat settings request is an empty body, so on a timeout nothing downstream runs and the list never gets built. The success path probably calls `callback(...)` with the returned data. Routing the timeout through `callback(null)` reuses that same path, so I avoid duplicating list-setup logic in the timeout handler. That only works if `callback` copes with a null argument, logs the failure and still shows the list. I need to check that, and guard it if it doesn't. The other choice, a separate timeout branch, would drift from the normal path.

In the adapter's row setup, `sb` is set INVISIBLE every time, but `arrow` and `des` are apparently only hidden in some position branches. Since views are recycled, a row could keep a hidden arrow or description from an earlier position. Resetting both to VISIBLE before the position checks fixes that. A test should simulate a timeout and assert the list renders. It should also scroll through the list and check that arrow and description visibility match each position.